On the artist screen, the More button on the overview does not open the artist's options sheet, and the sheet has nothing wired to it. Nothing reads the follow state for it, nothing handles its share or follow picks, and its "Start station" pick does nothing. Tapping More should open the sheet with the artist's current follow and station state. "Add to my collection" and "Remove from my collection" should follow or unfollow the artist just as the header star does. "Start station" should play the artist's station just as the radio button does.

Today ArtistPresenter binds the radio button but gives buttonMore no click handler. ArtistOverviewView already builds a picker: it reads collectionStatus from getCollectionStatusListener, falls back to NONE, and sends every pick to onMoreOptionSelectedListener. Nothing on the screen sets either listener, though. So the sheet would show no collection state, and every pick would report false. START_STATION probably has no handler anywhere in that path.

My plan has three parts. In the presenter, I bind buttonMore to ArtistSectionsLoader(5, view) so that the sheet is built fresh on every tap with current state. In ArtistActivity, I wrap viewPagerAdapter.onPageCreated. When the page is an ArtistOverviewView, I set getCollectionStatusListener to ArtistActivityAction(this, 3) and onMoreOptionSelectedListener to ArtistActivityCallback(this, 5). Those are the same paths the header star and share use, so follow state stays in one place. I keep the existing invalidateOptionsMenu call by invoking the old callback afterwards. In the overview, I handle START_STATION there by calling presenter.playRadio() and returning true. Share and follow picks still go to the listener. I would rather do this than send the station pick up to the activity, because the overview's presenter already owns radio playback.

The header comment in the callbacks file also needs a note saying the activity's page hook now sets branch 4's two sheet listeners.

The test opens artist 2 and waits until its similar artists load, since the station is only offered after that. It taps More and checks that Share, Add to my collection and Start station are all reachable. It follows the artist and then checks two things: the server records the follow, and the star reads Unfollow. Reopening the sheet should then show Remove from my collection. Finally, Start station should reach STATE_PLAYING.